The purchase verification object still talks to the old helpers: the old preference store, the old runtime object for the context and executor, the old tracker for page events and extras, and the old callback type. It also uses unclear Purchase and network accessor names. The rest of the billing module now reports through a different callback type, so it can no longer hand its reporter to `verify` and nothing compiles cleanly. Verification should run against the current billing stack. Response-code handling, the pending-order storage keys and the retry behaviour must stay exactly as they are.

Today `PurchaseManager` builds a `PurchaseRequest` from a `Purchase` and saves it, together with the `ProductDetails`, as JSON under `sp_iap_un_notify_server_order_info_str` and `sp_iap_un_notify_product_details_str`. It checks the network and then sends the request. The response handler maps code 82 and code 0 to a callback result of 0, code 81 to -1003, and anything else to -1004. Codes 82, 81 and 0 clear the pending order and the notify status, and the else branch leaves them in place. All of this goes through `SpStore`, `IapRuntime.appContext()`, `IapRuntime.executor()`, `Tracker.track`/`Tracker.extras()` and a `prideto.PurchaseCallback`. It also uses odd accessors such as `purchase.repayable()`, `productDetail.doubleness()` and `NetworkUtils.doubleness()`, whose meaning is unclear from the names.

The need comes from the surrounding code moving on. `PurchaseEventReporter` now extends `SubsCallback` and calls `PurchaseManager.verify(BillingManager.application, ..., reporter)` directly, passing itself as the callback. So `verify` and the response handler have to accept `PurchaseEventReporter`, or that call does not type-check. `BillingManager` now owns `application` and the executor. The notifier already takes `PurchaseEventReporter`. My plan is to retarget this object onto those pieces and not keep a bridge between the two callback types, because the other call sites have already moved and a bridge would only keep two parallel hierarchies alive.

The concrete substitutions are these. Use `purchase.purchaseToken` in place of `repayable()`. Use `productDetail.productId` as the product id passed to the page events. Use `NetworkUtils.isConnected()` for the connectivity check. Use `CacheManager.put`/`getString`/`remove` with the same keys, so an order saved before the change is still found by `loadPendingRequest` and `loadPendingDetails`. Page events 31 and 41 go through `PurchasePageTracker.logPageEvent`, and the extras now come from `PurchasePageTracker.extraParams`. `Tracker.token()` stays as the source of `authToken`. The verification logging moves to `PurchaseLogger.sendPurchaseErrorInfo`, and `logPurchasePending` and `logPurchaseSuccess` stay. I still need to check the logger signatures. My reading is that they probably take the purchase token before the order id, so I swap those two arguments at every call. Getting that order wrong would compile, since both are strings, and would quietly put the token in the order-id field in the logs.

Several edge cases need to keep their current shape. `verify` still returns early while `inProgress` is set. It still writes the pending order before the connectivity check, so an offline call is kept for a later retry and the callback gets -1002. A code 0 response with null data still tells the listeners "failed" while the callback gets 0. Only a product id containing "GPA" triggers the event and the verification, and the verification still runs on the executor rather than the caller's thread. The empty-extras case still leaves the existing extra params untouched.

Beyond this object, the imports have to follow the packages: `callback.ResultListener`, `billing.BillingManager`, `mnemonic.CacheManager` and `evberio.PurchasePageTracker`. Other callers that still pass the old callback type into `verify` will need a look. I should also confirm that `CacheManager.getString` returns a nullable value or an empty default, because `isNullOrEmpty` is relied on here.

A test should pin down the code-to-callback mapping: 82 and 0 give 0, 81 gives -1003, and anything else gives -1004. It should check that the pending keys are cleared for 82, 81 and 0 but not for other codes, and that the offline path stores both JSON blobs and reports -1002. It should also assert that the logger receives the purchase token and order id in the positions its new signature expects, and that `sendVerify` builds the request from `purchaseToken`, the first product and the order id, with an empty string when the order id is null.